Several of the vehicle and driver table models repeat the same code: holding the list of rows, reporting row and column counts, and translating column names from their keys. The events-and-faults table for a vehicle is one of them. The boilerplate should live in one place, so each table only describes its own columns and values. Tables should look and behave exactly as they do now.

TMEventsFaultsUev extends AbstractTableModel and keeps its own ArrayList of UevEventsFaults. It answers getRowCount from the list size and getColumnCount from COLUMNS.length, and it translates the column name through LanguageTranslator. TMSpeed and TMMainPanelFault do the same thing over a Vector. I am pulling that into an abstract generic base, TMList<T>. It takes the column keys and a List<T> and exposes the rows as a protected field, which works for both ArrayList and Vector. I considered giving the base abstract accessors, but a protected rows field is simpler, and every subclass here only indexes into it. The driver-expiry tables have computed column layouts, so they get their own base, TMDriverDates, instead of being forced into TMList.

In this class, the constructor only calls super(COLUMNS, data). getValueAt and setValueAt read from rows instead of data, and the two imports that are no longer used go away. setValueAt still casts the value to Conducteur for the driver column and fires fireTableCellUpdated. Whatever decides that column 5 is editable stays outside this refactor. A test should confirm that the row count follows the list passed in. It should also check that the column count is six, that headers are the translated keys in the same order, and that setting a driver changes the underlying UevEventsFaults and fires a cell update.